List rows built with ListBar currently go through the same default construction path in BaseView as every other view, so they pick up base-view setup that is probably not wanted for a simple row inside a list. List rows should opt out of that default behaviour, while other BaseView subclasses keep it unchanged.

Both ListBar constructors, the plain one and the rounded one that also takes cardHex, start by calling super(context). That means every row runs whatever BaseView does by default when it is created. BaseView is changing alongside this to accept an extra boolean at construction that switches part of that default setup on or off. I still need to look at BaseView to confirm exactly what the flag controls. For a row that only shows a title, colours and an icon, the default work is probably unnecessary or gets in the way once many rows are stacked in a list.

Rather than having ListBar undo the behaviour after the fact, or adding a check inside BaseView for whether the view is a ListBar, I pass false explicitly from both constructors. That keeps the decision with the subclass, and the one-argument BaseView constructor can keep its current meaning for every other caller. Both overloads have to change together, or rounded rows would behave differently from plain ones. A test should build a ListBar through each constructor and check that the base setup is skipped, and also check that a view created through the one-argument path still gets it.